The sync handler for the external systems misbehaves in two ways. When no DBGURL is configured, the fallback address starts with a stray space, so calls to that endpoint probably fail on a malformed URL. When a user cannot be handled, either because they were not created by the integrated platform or because they do not exist in the 待编稿 system, the notification event can carry the wrong user name or fail outright. Both should work reliably.

The handler reads DBGURL and JITURL from its configuration and falls back to hardcoded defaults when they are empty. The DBGURL default begins with a leading space. Depending on how the HTTP client parses it, that either throws or resolves to something unintended, so I remove the space. The JITURL default is already clean.

In the two rejection branches, the handler builds a NotifyEvent and fills USERNAME from user.getUserName(). These paths exist because the local user record is missing or doesn't match what is expected. That makes `user` the least trustworthy source here: it is probably null in the "does not exist" case, which would make the event throw before it is sent. The sync job itself carries the user name that triggered the work, so job.getUserName() is the right source for USERNAME. I still pass USER as before, since the event consumers may use it when it is present. The EXTRA message is built from the local userName variable. I'm leaving that as it is but should confirm it comes from the job too, so both fields agree. Tests should cover two things. First, with DBGURL unset, the resolved URL has no leading whitespace. Second, both notification branches produce an event whose USERNAME matches the job's user name, including when no local user record exists.